The junk-clean app group item still sits on our in-house list framework (BaseItem, ExpandableItem, ExpandableGroup, ItemAdapter, BaseViewHolder). The other expandable list items, such as the junk type group, the battery-saver header and the app-lock group, are moving to FlexibleAdapter in the same effort. Left alone, this item cannot sit in the same adapter as its parent type group and its child junk groups. The app group should be a normal FlexibleAdapter expandable header item. It must keep its current binding, icon loading, child list and check-state behaviour, and it must still be able to expand and collapse itself when tapped.

Right now JunkAppGroup extends BaseItem and implements ExpandableItem, OnChangeListener and ExpandableGroup. It reports a view type of 0 through getViewType and hands back its children list of JunkGroup through getChildren. It creates and binds its holder through onCreateViewHolder and onBindViewHolder, both of which take an ItemAdapter. Its static ViewHolder extends BaseViewHolder. The parent JunkTypeGroup is moving to FlexibleAdapter, so this class has to speak the same contract, or the adapter will not be able to build the three-level junk tree.

The mapping follows the sibling items. The class will extend AbstractFlexibleItem and implement IExpandable, and IHeader takes the place of ExpandableGroup. OnChangeListener stays, because the check-state propagation between levels depends on it. getViewType becomes getExpansionLevel, still returning 0. getChildren becomes getSubItems, returning the same children list. onBindViewHolder and onCreateViewHolder become bindViewHolder and createViewHolder taking a FlexibleAdapter, and their bodies stay the same.

The ViewHolder will extend ExpandableViewHolder and take a FlexibleAdapter<?> in its constructor. The item currently handles its own click to expand, and toggleExpansion on ExpandableViewHolder is not public. So I will override it as public and just call super, the same way BatterySaverHeaderItem and AppLockGroupItem do. I could let the library's default click handling do the expanding instead, but that would change how taps split between the state checkbox and the row, so I am keeping the item in control. I also need to confirm that getExpansionLevel 0 is right, given this group sits under JunkTypeGroup, which also returns 0. That value should probably be 1, so I will check how the adapter treats nested levels before settling on it.

Other pieces have to move too. The adapter setup in the junk-clean screen must now build a FlexibleAdapter. JunkGroup, as the child, has to become a FlexibleAdapter item. Any callers of getChildren need updating. A test should confirm that tapping an app group expands and collapses its JunkGroup children, that the tri-state checkbox still reflects child selection, and that the icon still loads lazily when it is null at bind time.